GestureGenerator is inconsistent about how it refers to its own nested FRAME type: some spots use the fully qualified form and others the short name. In getProfile, ROW_INDEX is declared but never used, and the loop hardcodes its own starting row. Tidy this up so the code reads consistently and the first data row is stated once, with no change in behavior.

Inside GestureGenerator, getGesture's return type and local list, and getProfile's return type and per-row frame, all spell the nested type as GestureGenerator.FRAME. Meanwhile getProfile's own list already uses plain FRAME. Since FRAME is nested in this class, the short name resolves the same way, so I'll use FRAME everywhere. The signature text gets shorter but the type stays the same. Callers probably aren't affected, but a quick look at them wouldn't hurt.

getProfile declares ROW_INDEX as 1, yet the loop starts from a separate literal 1. The comment explains why: row 0 is a header. I'll make ROW_INDEX final and start the loop from it, so the "skip the header" rule lives in one named constant. The loop still starts at 1 and stops below numOfRow. Null rows are still skipped, and the cell reads for pan, tilt and duration don't change. A test could load a sheet with a header row and a few data rows. It should check that the header row is never parsed as a frame and that the number of frames equals the number of non-null data rows.